CpdModuleListFragment fails while attaching: it treats the activity component from MainActivityV2 as an AppComponent directly. The activity now exposes a DaggerActivityComponent, so that cast no longer holds. The fragment should get its app-level component from the activity component so its dependencies wire up again.

In onAttach the fragment takes MainActivityV2.Companion.from(this).activityComponent() and casts the result straight to AppComponent. From that it reads `selfRef` and then looks up the cache and repositories. The activity component is now a DaggerActivityComponent, which is a wrapper and not itself an AppComponent, so the cast fails before any wiring happens. The AppComponent is reached through the wrapper's componentImpl, which is exposed as an extension imported from app.feed.postmenu. The fix is to cast to DaggerActivityComponent and take componentImpl from it, which needs the di.DaggerActivityComponent import. The lines after it, which read `selfRef` and check the cache for null, stay as they are.

I could instead unwrap inside activityComponent() itself, but other callers probably want the wrapper, so I keep the change inside the fragment. The repository component is also gaining feed and module repository accessors, but nothing here uses them. A test should attach the fragment to MainActivityV2 and check that onAttach completes without a ClassCastException and that the AppCache binding resolves.